The attendance timetable list reads its server response through short, unclear method names on its JSON objects (things like p, b, h, j, k, l and a field called a) instead of the JSON library's documented accessors. Other attendance code, such as the new marking screen, uses the standard Gson calls. The timetable should read the same fields with the standard API so it compiles and behaves like the rest. What it shows must not change: the success check, the lesson count, the period-and-times title with the lesson name below it, and the lesson data handed to the marking screen on tap.

Today the fragment takes a 200 response with a non-null body. If the "success" flag is true it stores the "data" array as lessons; otherwise lessons stays null. The adapter counts null lessons as zero rows. Each row reads "period" with its "name", "startTime" and "endTime" for a two-line title, and the lesson "name" for the subtitle. Tapping a row takes the lesson's nested "get" object, turns it into a string, and passes it as the "item" argument to AttendanceMarkingFragment. All of this goes through short names whose meaning is unclear and which are probably not the public Gson API. The count even reaches into a field, a, rather than asking the array for its size.

I'll change each call to its Gson equivalent and leave the logic alone: get for member and index lookup, getAsBoolean, getAsJsonArray, getAsJsonObject and getAsString for conversions, and size for the count. The cast on the item in onListItemClick is now redundant, since JsonArray.get already returns a JsonElement, but it does no harm. I should check that lessons is declared as a Gson JsonArray and that the imports are the com.google.gson ones. A missing "success" or "period" member would fail on get returning null. I'm not adding handling for that here, only keeping the current flow.

The marking screen parses "item" back into an object. It maps the whole object onto CourseScheduleMap and reads "calendarID" from it, so the "get" object must still be passed whole as a string. A test should feed a success-true response and check the row count, the title text "name\nstart - end" and the subtitle. It should feed a success-false response and check for zero rows. It should also check that the "item" string in the bundle equals the tapped lesson's "get" object serialized.